In the fill-in-the-blank window, two local variables have names that don't fit what they hold. The key handler keeps the incoming block flag in a variable named like a generic "class parameter". The word-blanking code keeps the word's length in a bare `i`. Both make the code harder to follow. The same kind of cleanup is being done in the lesson window's key handler. The wanted outcome is names that say what each value is, with no change in how keys are handled or how blanks are built.

In 填一填$按下某键, the handler reads 屏蔽.get() into 类参数. If the key code equals 4 (BACK), it switches to a new LessonWindow. It then writes the same value back with 屏蔽.set. The name 类参数 suggests some parameter of the class, when it is only the saved block flag. I am renaming it to 屏蔽值, which is the name the LessonWindow key handler is also getting, so both handlers read the same way. I'm keeping the read-then-write-back shape rather than dropping it, because this is a pure rename and must not change whether the key is blocked.

In the blank-building code, `i` holds 取文本长度(取到的随机单词) and is only used as the upper bound of the for loop. I'm renaming it to 单词长度. The loop logic stays exactly as it is. The counter starts at 0 and runs while it is at most the length. It is bumped once in the body and once in the header, and each pass appends "__" to 用作替换的文本. The existing comment about n/2+1 pairs of underscores still holds, because the bound and the increments are unchanged.

There are no edge cases to worry about beyond making sure every use is updated. The new names must not clash with anything else in scope, and the loop counter 已经循环次数 and the word variables stay distinct. A test would check two things. First, BACK (code 4) still switches windows and leaves the block flag as it was. Second, a 5-letter word still produces a blank of six underscores.